The two info-level logs in the pumpkin-enabled check, one for the flag being off and one for an unsupported locale, carry empty class, method and file names in their injected log site. That makes them hard to trace back to their source. They should name the real class path, method and source file.

In `PumpkinEnabledProducer`, when `queryFlag()` is false, the code logs "Pumpkin is disabled for offline queries." When `resolve().locales` lacks `str`, it logs "Pumpkin is disabled for locale: %s". Both calls pass `withInjectedLogSite("", "", line, "")`. Only the line numbers 41 and 45 survive, so log output and any per-site grouping cannot point to the code that emitted them.

The fix is to fill in the three strings with the values this logic belongs to. The class is the slash-separated path of `CommonRequestProducerModule`, the method is `isPumpkinEnabled`, and the file is `CommonRequestProducerModule.java`. Line numbers stay as they are. I use the module's names rather than this producer's own class name because the logger is `CommonRequestProducerModuleLog` and the logic lives under that module. The same empty-site pattern is being fixed across many other call sites at the same time, so I keep the same string form for consistency. Control flow is unchanged: the flag check still short-circuits before the locale config is resolved. A test could capture log records and assert the site metadata for each branch.